MainPagerFragment has picked up clutter that makes it harder to read without changing what it does. In the branch with no recently played tracks, the title text is set a second time even though it was already set just above. The artwork-filling loops go through throwaway size variables. An override of onDestroyView only calls the parent. One comment on the "all music" click handler says little about where it navigates. The goal is to tidy these spots while keeping the fragment's behaviour exactly the same.

In the branch with no recently played tracks, titleText gets the musicmainpager_no_recently_played_title string, and then the same string is assigned again lower down. The comment on it admits this and says it keeps the branch "complete on its own". A second identical assignment adds nothing, and if the string ever changes, someone has to remember to edit both. I'll drop the repeat and keep the first one. The loops over recentlyAddedImages and lastPlayedImages first copy the list size into frontImages and backImages, then loop from 0 up to that value. Looping over the list's indices runs the same range and removes the need for the temporary, which only ever held a count.

Inside those loops the slot rule does not change. A slot whose index is below results.size loads artwork, any other slot is hidden, and slots hidden earlier come back into view when more results arrive. Edge cases such as zero results (every slot hidden) or more results than slots still behave the same, because the checks and the loop bounds stay as they are.

The onDestroyView override only calls super, so removing it changes nothing. It is better than leaving a hook that suggests cleanup is happening when none is. The comment on the allMusicLayout listener should say where the directions lead, the playable media screen, rather than how they are produced. Nothing else needs to change. A quick check that the main pager still shows the right title, counts and artwork slots for 0, 2 and 5 results is enough.